The result listeners in the feedback error screen carry dead code. A parameter map is built on every callback and never used, a getter is called and its result thrown away, and the submit branch has to use an awkward second map name to avoid a clash. The listeners should be tidied so they do only what their behaviour needs, with no change in what users see.

In `adapterListener.onResult` a `HashMap` called `params` is created at the top of every call, before the `switch`, and no branch reads it. Because that name is taken, the submit branch builds its own `params1` to hold the "feedback" entry from `adapter.joinSelectedAnswers()` and passes it to `presenter.submitFeedback`. The `ITEM_LINE_CLICK` branch also calls `itemDesc.isSelected()` as a bare statement and ignores the result. That is harmless only if the getter has no side effects, which I should confirm. I will drop the outer map and the bare call, and rename `params1` to `params` inside the submit branch. That keeps the map's scope local to the one place that fills it.

The same leftover pattern turns up elsewhere, so I am cleaning it there too. In `PathAnimActivity`'s listener an unused `params` map is built before its `switch`. In `FeedbackAdapter` an unused `dataList` cast sits inside the `instanceof List` branch. Behaviour should not change: a test should check that submitting still sends "feedback" with the joined answers, and that line clicks still toggle the input.